Tapping a tel:, mailto: or other non-web link in the in-app web page crashes or fails when no installed app can handle it. Instead, the page should stay open and the user should see a short message that no app was found to open the link.

In FragmentWebView, UrlWebViewClient.handleUrl turns tel: links into an ACTION_DIAL intent. It turns mailto: links and any other non-http scheme into ACTION_VIEW intents. All three call startActivity directly. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it. A device with no dialer or mail client, or a whatsapp:// link without WhatsApp installed, therefore takes the user out of the page. I want one small helper inside the client that wraps startActivity, catches ActivityNotFoundException and shows a long toast. For the text I'll reuse the message resource RBIntentHelper.getNoAppsUrlMessageRes() already gives. I prefer catching over checking resolveActivity first, because package-visibility rules can make that pre-check report no match when a handler really exists. All three branches should go through the helper, and handleUrl should still return true so the WebView doesn't try to load the scheme itself.

The test turns on Robolectric's checkActivities so unresolved intents throw the way they do on a device. It then taps a tel:, a mailto: and a whatsapp:// link. For each one it checks that the tap is handled and that the latest toast reads "No app was found to open this link." At the end it checks that the current fragment is still a FragmentWebView.